When I tap a tag group on the search page, the tag page that opens sometimes shows the name of a different group than the one I tapped, even though the tags listed are correct. The page title should always match the tapped group.

In SearchActivity's onItemClick, the code reads the tapped row's "id" into tagSortId first. Then it calls searchUtils.updateTagSort, which can reorder searchTags, and only after that does it read "title" at the same position. Once the list has been reordered, that position can belong to another row. TagActivity then gets the correct tagsortid but the wrong title.

The fix is to read both id and title from the tapped row before updateTagSort runs, and pass the saved title in the intent. Another option is to look the title up by tagSortId after the reorder, but that adds a search just to recover data we already had.

A test should tap a group that updateTagSort moves, then check that the started TagActivity's "title" and "tagsortid" extras both come from that group. It should also check that the tag page shows that group's name.